The reward calls (getCoupons, getMyCoupons, getPointHistory and redeemCoupon) force their two-argument result callbacks into a three-argument shape before the SDK-validation and login checks. That cast is unchecked and probably fails at runtime, and it defeats the compiler. I want these calls, and the matching ones in the feed and profile interactors, to pass their callbacks to the checks as they are. A failed check should reach the caller as an error with a null value, not as a crash.

Right now every reward entry point does `result as (Throwable?, Any?, Any?) -> Unit` and hands that to isSDKValidated. The checks in BaseApiInteractor expect `(Throwable?, Any?, String) -> Unit`. The callbacks are really two-argument lambdas, so the cast claims an arity they don't have. After the cast, the smart cast also makes isUserLoggedInInternal see the three-argument type. On a failed check, the base code calls `result(throwable, null, "")` on something that isn't a three-argument function. At best this is fragile, and most likely it throws instead of reporting the error. The same pattern appears in FeedInteractor and ProfileInteractor.

The fix belongs in the base class, not in each caller. I'll give isSDKValidated and isUserLoggedInInternal a two-argument overload taking `(Throwable?, Nothing?) -> Unit`. It forwards to the three-argument version and drops the trailing string. Function parameters are contravariant, so `(Throwable?, AvailableCoupons?) -> Unit` and every other typed callback already fits `Nothing?` without a cast or a generic. Making the three-argument form take `Nothing?` too lets callbacks like `(Throwable?, HomeFeed?, String?) -> Unit` match directly. I'd rather do this than rewrite every caller with an adapter lambda, which repeats the same wrapper dozens of times. The two arities can't be ambiguous, because each callback fits only one overload.

While in the base class, the config and token accessors move to property syntax, isSDKValidated and isLogin. The feed and profile call sites lose their casts as well. A test should cover two cases. With the SDK unvalidated, or the user logged out, getCoupons and its siblings invoke the callback once with the matching Throwable and a null value, and they throw nothing. When both checks pass, the use case flow is collected.